Every subclass of CommunicationManagerBase must implement all five openDevice overloads, even though the shorter ones only pass defaults along. The shorter forms should default to no parameters, no callback and duplex mode, so subclasses only implement the full form.

Right now CommunicationManagerBase declares all five openDevice overloads abstract: mode alone, mode with CommParameter, mode with CommunicationCallBack, mode with callback and CommunicationMode, and the full form taking all four. Every concrete manager has to write each one, and nothing forces them to agree on defaults. I'm turning the four short overloads into concrete methods that delegate to the full abstract one. Missing parameters and callbacks become null, and the mode becomes CommunicationMode.MODE_DUPLEX when the caller does not give one. I'm choosing the full form as the single abstract entry point rather than chaining each overload to the next shorter one, because that keeps each default in one visible place.

Subclasses need a look. Their existing short overrides still compile, but any that differ from these defaults will silently keep differing. Redundant ones can probably be deleted. The full-form implementations must accept a null CommParameter and a null callback. A test should check that each short overload reaches the full form with nulls for the missing arguments and MODE_DUPLEX, except the overload given an explicit mode, which must pass that mode through.